The shared network activity base class is getting clearer member names. The layout hook and the field that holds the hosting activity (currently just `context`) both read ambiguously. Subclasses such as the live-streaming list screen still use the old names, so they stop compiling once the base class changes.

Every activity built on that base class should follow the new naming. Behaviour must not change: same layout, same status bar colour, same event-bus registration and same navigation targets. The point is that a single consistent, self-describing vocabulary is used across the app's screens.

Right now this live screen overrides `getLayoutId()` to return `R.layout.activity_z_h_live`. It also uses the inherited `context` field everywhere it needs the hosting activity. That covers the event-bus register call in `onCreate` and the unregister call in `onDestroy`, `StatusBarUtil.setColor`, the horizontal `LinearLayoutManager` for the live-people row, the `MultiItemTypeAdapter` for the recommendation grid, and every `Intent` built in the click handlers. Those intents open `LoftDetailActivity`, `AuthorContentActivity`, `LiveAdvanceActivity`, `LiveDetailActivity` and `VideoReplayActivity`.

The need comes from `BaseNetActivity`. Its layout hook is becoming `getLayoutResId()`, and the field holding the activity is becoming `activity`. The neighbouring screens (commodity management, my-focus-match, information) make the same substitution, so this is probably a project-wide rename and not a one-off. In the commodity management screen the related helpers also move to `navigateWithExtra` and `ToastUtils.showShort`. This screen calls neither, so only the layout hook and the field name matter here.

I could ask the base class to keep the old names as deprecated aliases. That would spare the subclasses, but it leaves two names for the same object and invites them to drift apart, which is exactly the ambiguity the rename is meant to remove. I could also replace the field with `this` or `ZHLiveActivity.this`. That doesn't work cleanly inside the anonymous click listeners, where a bare `this` is the listener, and it would make this screen read differently from its siblings. Using the renamed field keeps the code uniform.

Several edge cases need care. The layout override carries `@Override`, so if I miss the rename the compiler rejects it instead of quietly falling back to a default layout. Event-bus registration and unregistration must receive the same object. Both will pass `activity`, so as long as the base class assigns that field before `onCreate` returns from `super`, the pairing holds. I still need to check that in the base class. The register call has to stay before the first `recommendPresenter.refresh(true)`, as the existing comment explains, so an event posted while that request is pending is still received. Inside the anonymous listeners, `activity` resolves to the outer field. I should confirm that no local or listener parameter named `activity` shadows it.

Anything else still touching `context` or `getLayoutId` across the project must change at the same time, or the build breaks. A search for both names over all `BaseNetActivity` subclasses will turn up the remaining callers. Any view helpers or adapters that take the activity as a parameter are unaffected, since they receive the same instance under a different field name.

A test should pin down the following. The screen inflates `activity_z_h_live`. The screen is registered with the event bus after creation and unregistered after destruction. Tapping a live-people item with authorship "2" opens `LoftDetailActivity` with tab 5, and any other authorship opens `AuthorContentActivity`. In the recommendation grid, status "1", "2" and "4" route to the advance, detail and replay screens with the same extras as before.